Indexing into an array with the element-get expression fails when the array holds primitives, such as an int[], byte[] or boolean[]. Only object arrays work today. Any array value should be indexable the same way, so scripts can read elements from primitive arrays too.

In ElementGet, when the evaluated value is neither a Map nor a List but its class reports isArray(), the code casts it to Object[] and indexes it. That cast only holds for reference-type arrays. An int[] or byte[] passes the isArray() check and then throws a ClassCastException at the cast, so it never reaches the report-and-fall-through path either. I'll switch to java.lang.reflect.Array.get, which handles every array kind and boxes primitive elements, so the result can go into a Variant just as before. I prefer this to adding a branch per primitive array type.

An out-of-range index still throws, now from Array.get rather than from the array access, so bounds behaviour stays unchanged. A test should index an int[] and a byte[] and get boxed values back, and should confirm that object arrays still behave as before.